The edit-profile radio group relies on an unclear helper class to tint its radio buttons and on a label-highlighting call that the shared toolbar style helper no longer offers under that name. The screen should build again, tint buttons in both states, and keep the red asterisk on mandatory labels.

Right now CustomEditProfileRadioGroup imports androidx.core.widget.c_2 and calls c_2.c(radioButton, colorStateList). That name is unclear, and what it does is only evident from the comment about tinting in both states and the ColorStateList it receives, which covers the unchecked and checked states. The intent is plainly to set a button tint list, so I am switching to CompoundButtonCompat.setButtonTintList from androidx.core. That covers AppCompatRadioButton across API levels, and I don't need to write a manual tint. The ColorStateList itself stays as it is.

The mandatory-label branch calls ToolbarStyleHelper.highlightSubstring(name, "*", Color.RED). EditProfileAdapter2 is moving to ToolbarStyleHelper.highlight with the same arguments, so I am updating this call to match. I still need to check that highlight takes the same (text, substring, colour) arguments. A test should check that a checked and an unchecked radio button get the right tint colours, and that a mandatory label ends in " *" with the asterisk coloured red.